The home web view fragment uses a second, native-style scroll listener type for the Youzan shop browser. That is a separate listener contract from the one the plain scrolling web view uses. We want a single scroll listener contract across both browser widgets. Pull-to-refresh on the shop page must keep working only when the page is at the top.

Right now HomeWebViewFragment imports ScrollWebViewNative and hands youzanBrowser an anonymous ScrollWebViewNative.NativeScrollListener. Its onScrollChanged checks whether t == 0, probably to decide whether swipeRefreshWebview may refresh. The plain ScrollWebView already declares an OnScrollListener with the same shape: a WebView plus the new and old x and y. CustomYouzanBrowser can take that same interface in setScrollViewListener and call it from its own onScrollChanged override. Keeping a second interface with an identical signature just duplicates the contract, so I'll switch the fragment to ScrollWebView.OnScrollListener and drop the now-unused import.

The listener body stays as it is, because the callback signature matches. Any other callers of ScrollWebViewNative or NativeScrollListener across the project still need a look before that type can go. A test should confirm that scrolling the Youzan page back to y == 0 still re-enables refresh, and that a nonzero offset still blocks it.